Several emulator tests reach a game's room list (mode 105) from the game list by repeating the same four-step sequence inline. This duplication makes the tests noisy and fragile if the navigation ever changes. The navigation should be a single shared step that the hall and table tests reuse.

In HallTest, a6PickGame and the loudspeaker test each navigate from the game list to a game's room list in the same way. They call Emulator.modeMenu with the game code, press key -2 to move to the mode menu's second row, press key -5 to select it, and then wait up to 20000 ms for mode 105. TableTest repeats the identical sequence in c2RoomsAndTheirPointRanges (for "CN") and in c4SeatsRefreshAndTheHostStarts (for "SM"). Emulator already has helpers such as modeMenu and enterGame, so a roomList(code) helper next to them is the natural fit, and it is better than a private method in each test class.

The sequence has to stay exactly the same, including the 105 wait and its timeout. The only change is where it lives. In c4, the extra key(-5) and the wait for 108 that follow belong to the table picker, so they stay in the test. In a6PickGame, the subsequent popup(2) and the wait for mode 35 remain as they are. No new test is needed. The existing tests are the check: they should still reach mode 105 and then pass their later assertions, for example roomList having length 4.